The audio-rec-preview cancel use case, and several sibling use cases and sequences, declare their asynchronous steps with a type called `b_2` imported from `ze`, and one also uses `q_2`. These names say nothing, so anyone reading a return type or a comment like "the error is passed to b_2.v" has to look up what it is. The signatures and comments should name the reactive types they actually are, RxJava's `Completable` (and `Single` where a value is returned). Behaviour must not change: same steps, same order, same failure handling.

Today `CancelAudioRecPreviewModeUC.transition()` returns a `b_2` built by `b_2.m { ... }` around `sequenceBody()`, which is tagged with `enhanceCompletable("CancelForAudioRecPreviewModeSS.transition")`. `sequenceBody` runs `startStateFor(store)` and then `finishStateFor(store)` through `b_2.k(listOf(...))`. On failure it calls `toIdleModeUC.setShuffle(false)` and then re-emits the error with `b_2.v(it)`. `startStateFor` and `finishStateFor` switch on the selected song's `songRef`. The null case runs `makeSongSelectableSS.close()` with `prepareForSongSelectSS.rewindTrack()`, and then dispatches Idle with progress `processing`. The BralaNoRef finish step is the empty `b_2.j()`. `prepareAudioSource` also falls back to `b_2.j()` when `AnalysisStates.uriOf` yields no URI.

The problem is only in naming. `b_2` is an unclear name, and `enhanceCompletable` plus the method shapes already show it is used as a Completable. Neighbouring code, such as `SongSelectAudioPlaySequence`, `ToAudioRecPreviewModeSS` and `ToPresetMIDIPlayModeUCImpl`, uses the same alias, and `ToPresetMIDIPlayModeUCImpl` also uses `q_2` for a value-returning step. Their doc comments even mention "b_2.v" and "b_2.m", which tells a reader nothing. I want every signature, import and comment in this group to say `io.reactivex.Completable`, and `Single` where `q_2` appears.

I could keep `b_2` and add a doc comment, or define a descriptive alias over it. Either way there is still an indirection that every reader has to resolve. Importing `io.reactivex.Completable` directly makes the types line up with the library the rest of the stack expects. I keep the factory and operator calls as they are (`m`, `k`, `z`, `e`, `v`, `j`, and `t`, `g`, `y` elsewhere), so only types and imports change and no call's meaning shifts. I still need to confirm these members resolve on `Completable` and `Single` as imported, probably through the same extension or binding the `ze` types came from. If they don't, the build will say so at once.

The edge cases are the existing branches, and I must not disturb them: the null `songRef` path, the BralaNoRef no-op finish, the style-backing branch that delegates to `toStyleBackingPlayModeSS.transition()`, and the missing-URI early return in `prepareAudioSource`. `dispatchUpdate` results must already be assignable to the new return type, and `toStyleBackingPlayModeSS.transition()` and the `player.setup(...).runAfter` chain must be too. I'll check their declared types. Every other file importing `ze.b_2` or `ze.q_2` needs the same swap, along with comments that name them, so the codebase doesn't mix both spellings.

Tests should pin down that nothing behaves differently. A cancel with no selected song should end in `SessionMode.Idle` with progress `processing`. A BralaNoRef cancel should complete without a finish-state dispatch. An AudioSongRef with no URI should complete without calling `player.setup`. When any step fails, shuffle should be set to false and the same error should reach the subscriber. The work should stay deferred until subscription, since `transition()` wraps its body in `m { }`.